The download-insertion code in the home view model, which places a newly installed scene, document or video into the downloaded list, uses variable names carried over from song handling. Examples are `floorSongItem`, and `categorySongList` for a list of documents. These names tell a reader the wrong kind of item, and that makes the near-identical insertion blocks harder to read and check. I want each block to use neutral, accurate names for the floor and ceiling neighbours and for the document list. Behaviour must stay exactly the same: insert positions, sort orders and the refresh fallback are all unchanged.

Three insertion routines in this view model each find where a newly downloaded item belongs. The scene routine uses `sortedSceneList`, the document routine uses the category's documents, and the video routine uses `videoList`. Each looks for a "floor", the last item ordered strictly below the new one, and a "ceiling", the first item ordered strictly above it. If neither exists, the routine calls `refresh()` and returns. Otherwise it inserts right after the floor with the floor's sortOrder + 1. With no floor, it takes the ceiling's index and sortOrder, and the ceiling moves down.

The logic is fine; the naming is the problem. In all three routines the floor variable is called `floorSongItem`, while its partner is simply `ceiling`. The document routine also names its filtered, sorted list `categorySongList`, although it holds document items selected by `isDocumentItem` and `categoryId`. Someone reading the scene or video code sees "song" and may wonder whether the wrong list is being searched. The mismatch between `floorSongItem` and `ceiling` also hides how symmetric the two lookups are.

I plan a pure rename. `floorSongItem` becomes `floor` in each routine, matching `ceiling` and the wording of the existing comment about floor and ceiling. `categorySongList` becomes `categoryDocumentList`. I considered going further and pulling the three near-identical floor/ceiling/insert blocks into one shared helper parameterised by an order selector, since the code clearly invites that. I am holding back because the task is about readability with no behaviour change. A shared helper would touch how each item type's order is read and how `newList` is mutated, and that is better reviewed as its own step. The short names at least make the duplication easy to see for later.

There are edge cases to keep intact, even though nothing semantic moves. The comparisons stay strict `<` and `>`, so an item with an equal order is still neither floor nor ceiling. When every candidate has an equal order, the routine still falls back to `refresh()`. The `ceiling!!` in the else branch is still justified by the earlier both-null check. The document routine still returns early when `documentIsInList` finds a matching `documentId`, using the renamed list.

The new name `floor` shadows nothing in Kotlin scope that I rely on. There is no import of a `floor` math function used inside these methods, but I should check the file's imports to be sure a call to `kotlin.math.floor` isn't affected. The lambda parameters `floorItem` and `ceilingItem` keep their names, so they won't collide. Other files may use similar song-derived names in comparable insertion code. I should grep for `floorSongItem` and `categorySongList` across the project and rename consistently wherever they mean something other than songs. These are locals, so the compiler will catch any rename I miss within a method.

For tests, the goal is to pin the behaviour before and after, not to test the rename. Useful cases for each of scenes, documents and videos are these. An item with a lower neighbour lands directly after it with that neighbour's sortOrder + 1. An item lower than everything takes the first higher neighbour's index and sortOrder. An item whose order equals every other's triggers a refresh. For documents, a duplicate `documentId` leaves the list untouched. If these pass unchanged, the rename is safe.